In the quick-mode send-coupon QR screen, when the no-plate toggle request fails, the toggle is left in the state the user asked for instead of going back. Also, the coupon-issue subscription is not tracked with the presenter's other subscriptions, so it is probably not released with them.

In CouponQRPresenterImpl, the handleFailure callback for the TimeRange request calls view.setNoPlateEnabled(on). Since `on` is probably the state the user just requested, the failure path confirms the change that did not succeed instead of reverting it. I'll pass !on so the view returns to its previous state. A test should simulate a failed response and check that setNoPlateEnabled receives the opposite of the requested value.

The issueSubscription is stored in a lateinit field but never handed to addSubscription. Because BasePresenter probably clears registered subscriptions when the presenter detaches, this one can outlive the view. I'll keep the field, so it can still be referenced on its own, and also register it with addSubscription right after it is created. convenientResultSubscription stays as it is. The header comment no longer holds for both fields, so I'll reword it. I'll keep the note that cancelResultSubscription throws if loadVplPlate has not run.